The remote dictionary service binder, which other apps bind to for word ids, articles and sounds, still talks to the dictionary layer through the old names. It looks dictionaries up with the old accessors on the manager, and it reads translated text from the old client translation object. The dictionary core now exposes its dictionaries through a bundle and keeps the latest translation output as a result holding HTML and plain text. The binder has to work against that surface so the service compiles again and keeps returning the same ids, frequencies, sound files and article text to clients.

Right now the binder reaches into RemoteEvriVoService.dictionaryManager in two ways. It calls getCurrent() for the active and current dictionary ids. It calls get(j) or get(i) to pick a dictionary by index for sound frequency, sound writing and word lookup. After service.translate(uri), it reads ClientState.translation.getFormattedText() or getPlainText(). The service now holds a Bundle as dictionaryManager. The Bundle offers getDictionary() for the current dictionary and getDictionary(int) by index, and the service's own translate fills ClientState.translationResult. That result has getHtml() and getPlainText(), so every one of these call sites points at members that are going away.

I'll keep this a straight mapping. getCurrent() becomes getDictionary(), get(n) becomes getDictionary(n), getFormattedText() becomes getHtml(), and translation becomes translationResult. I could route lookups through the service's new dictionaryFor(WordItem) helper. But the binder methods receive plain integer indices and not WordItems, so indexing the bundle directly fits better. The null guards on dictionaryManager in getActiveWordId and getCurrentDictionaryId stay as they are, along with the -1 fallbacks and the hasReverse() check. The sound methods still do not guard against a null manager. I'm leaving that alone, since it is outside this rename.

The cache path in getText does not change. The service's translate stores {html, plain} into cache, so index 0 for formatted and 1 for plain still lines up with the flag. One edge case: when translate finds no entry it returns early. In that case the binder falls back to reading translationResult, which probably holds whatever was translated last. The tests should pin down several things: getCurrentDictionaryId returning 0, lookupWordId matching findWord and giving -1 for an unknown word, getText returning HTML containing the headword and plain text starting with it, and a cached value being served on a second call.